The group member service still takes request messages from a separate GroupMemberMessages holder for sendGroupMember1 and sendGroupMember2. The shared extension message types should be used instead, so callers build one set of protobuf messages everywhere and not near-duplicates that drift apart.

Right now sendGroupMember2 takes a GroupMemberMessages.EmptyRequest and sendGroupMember1 takes a GroupMemberMessages.NameInfo, both with a group_id and a BuddyNotify callback. The group setting service gets the same treatment at the same time: its per-service message types go away in favour of TGroupExtensions8 types. So the need is consistency. These request bodies probably already exist as EmptyRequest and NameInfo in RalteDorExtensions, and keeping a second copy per service risks mismatched wire definitions. The simplest move is to retype the two parameters to RalteDorExtensions and leave the group_id, the callback and the PacketBase-based sendGroupPacket4/5 methods as they are.

Implementations of GroupMemberService and every caller that builds these requests still need a look so they construct the new types. The old GroupMemberMessages classes can probably be dropped once nothing else uses them. A test should check that both methods compile and serialize with the RalteDorExtensions messages, and that the BuddyNotify result still reaches the callback.